In the TV programme guide, pressing left on the EPG list moves focus to the date list. Pressing left again on the dates should hide that list and move focus to the channel list. That lets a remote-only user get back to the channels without getting stuck on the dates.

Today, DPAD_LEFT on the EPG list already sends focus to the date list; the existing tests probably cover that step. What happens on a further DPAD_LEFT on the date list is the open question. Probably the key is swallowed or focus goes nowhere useful, and the date list stays visible. The fix belongs in ChannelsActivity's key handling for the date list. On left, it sets the date list to View.GONE and requests focus on the channels list view. I prefer an explicit handler to the focus-search defaults, because a visible but inactive date list would still steal focus. I still need to check that any other paths that hide or show the date list behave the same way.

The test should log in and put focus on the EPG list. It presses left and waits until the date list has focus. It then presses left on the date list and checks that its visibility is exactly GONE and that the channels list gains focus. The focus check should use Host.waitFor, since focus changes are posted asynchronously.